The step navigation buttons on this screen don't take the user to the matching step. Step 1 is mapped to the wrong step number, and the click result only updates a left-side value instead of opening that step's screen. Each step button should switch to its own step's screen.

Right now `onClick` maps `R.id.step1` to 2 instead of 1. `R.id.step3` maps to 3. Step 2 is this screen, so it has no case and falls to default. After the switch, any result other than -1 goes to `MediaHelper.updateLeftValue(n)`. That updates a displayed value but never swaps in a step's screen. So pressing a step button doesn't navigate, and step 1 would point at the wrong step even if it did.

I'll make `step1` yield 1 and pass the result to `callClass(n)`, which loads the screen for a step number. I still need to check that it takes the same numbering as the switch.

The -1 guard stays as it is, so animation replays and unmapped ids still pass nothing on. The animation66 case still has no return and falls into default. I'll update the comments on the step mapping and at that fall-through, the latter to name `callClass`.

A test should check that step1 opens step 1, step3 opens step 3, and step2 and the animation buttons trigger no navigation.